The amber accent colour is typed out as a raw hex literal in many places, including the TV focus border, the list numbers, the selected group chips, the date-picker arrows and the theme's primary colour. Tweaking the accent means hunting down every copy, and the copies can easily drift apart. The accent should have one source of truth.

Right now tvFocus draws a 3.dp border with Color(0xFFF5B800) and a RoundedCornerShape(14.dp) whenever the element has focus. The same literal also shows up in ItemList's number column, the selected-group backgrounds in GroupItem and TvChannelPicker, the ▲/▼ arrows in TvDatePickerDialog, and primary in MainActivity's darkColorScheme. I'm routing all of these through a shared Brand colour. I'm not reading MaterialTheme.colorScheme.primary instead, because that only works inside the theme's composition and would tie the accent to the scheme. A plain top-level value works everywhere, and the scheme itself can read from it.

In this file the Color import becomes unused, so it goes. GroupItem and TvChannelPicker still use other literals, so their imports stay. Brand has to be reachable from every one of these call sites, which probably means defining it in the same package. While I'm in MainActivity, I'll also swap the bare 184 key code for KeyEvent.KEYCODE_PROG_GREEN. Nothing should look different on screen, so a screenshot of a focused element should match what it looks like today.